The equality checks in the bean classes, including ConstellationBean, compare fields through a helper called `g_2.a`, imported from `e.n.d`. The name says nothing about what it does. That makes equals() hard to read and review, and it ties the beans to an unclear dependency. Equality should be written against the standard, recognisable Kotlin null-safe comparison, and behave exactly as it does now.

ConstellationBean.equals() casts `other`, then compares name, all, color, health, love, money, number, qFriend, work and summary one after another through `g_2.a`. It returns false on the first mismatch and finally compares errorCode with `!=`. From how it is used, and from the note in CarInfoBean describing it as a null-safe comparison, `g_2.a` is probably a null-safe equals. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I swap the import and the calls one for one, keep the order of the checks, and leave the errorCode comparison as it is. I'm not inlining `Objects.equals` or writing hand-rolled null checks. The same replacement is going into CarInfoBean and NBAInfoBean, including NBAListInfo, and the beans should stay consistent with each other and with the Kotlin runtime the project already depends on. The Room implementation is being moved to readable Room API names in the same sweep.

The edge cases are nulls. Two null fields should compare equal, and null against a value should compare unequal. areEqual handles both. A test should build pairs of beans that differ in exactly one string field, or only in errorCode, and check that equals returns false. It should also check that identical beans, including ones with null fields, compare equal. hashCode probably needs a look to confirm it still agrees with equals.